The compiled script class for the parts category screen is hard to read and carries clutter that serves no purpose. The layout constants are wrapped in redundant casts. There is a field that nothing appears to use, and a local alias exists only to pass a shared zero value once. The slot parameter of the name and const lookups is called `p0`, which says nothing about what it is. I want the class tidied so it reads as ordinary Java, with identical runtime behaviour, because people keep having to maintain and step through this file.

The class `parts_category` extends NativeFunction and holds a set of static `Integer` layout values: `rowHeight`, `wideWidth`, `labelTop`, `leftInset` and others. Each is written as a cast of a literal, such as `(Integer)(50)`. `labelTop` goes further with `(Integer)((int)-15)`. Those casts add nothing, because Java autoboxes an int literal into an `Integer` field by itself. Writing `50` or `-15` directly gives the same boxed value and removes the noise. The comment on `labelTop` about sitting above the row's default top still applies, so I keep it. I don't change the value or the field's type, because `Integer` is probably what the rest of the class relies on when it passes these values into the runtime.

There is also a `savedArgs` array field next to `owner` and `index`. I intend to delete it. Before I do, I need to search the whole class and confirm nothing reads or writes it. If some path still assigns it, the deletion breaks compilation, and that will be obvious. I should also check that no reflective access depends on the field. That seems unlikely for a private field, but it deserves a quick look. `owner` and `index` remain, because `index` drives the switch statements in the lookup methods.

In `onXhrLoad`, a local `Double zero` is assigned `OptRuntime.zeroObj` and used only once, as the value of `top` in the object literal passed to `createTableView`. Inlining `OptRuntime.zeroObj` at that point keeps the same shared object and the same argument order, and removes a variable that only made the reader look back up the method. I'm not turning it into a fresh `0.0` or an integer, because the runtime may treat a shared Double instance or a numeric type differently. Using the same static keeps behaviour exactly as it is.

The overrides `getParamOrVarName(int p0)` and `getParamOrVarConst(int p0)` take a slot index. Each switches first on `index` to pick the function (script, onload, and so on) and then on the parameter. Renaming `p0` to `slot` makes the inner switches read naturally. The existing comment already speaks of "slot 0" falling to a default name, so the new name matches the documentation. The rename has to cover every inner switch in both methods, including the `case 2` and `default` branches. A missed use would not compile, so the compiler catches it. The name of a parameter in an override doesn't affect the signature, so callers in the runtime are untouched.

I'm deliberately leaving several odd things alone: the degenerate `switch (slot) { default: return false; }` blocks, the bare `case 1: return null;`, and the `break` in the const method. Reworking those control flows would change structure, not just readability, and this task is a behaviour-preserving cleanup. The same goes for the long nested `ScriptRuntime` call chains. Reformatting them is tempting, but it risks reordering evaluation.

As for tests, a check should confirm that the static values read back as 50, 150, -15, 10, 180, 16, 20, 12, 5, 25 and 18. It should also confirm that `getParamOrVarName` returns the same names as before for each index and slot, such as "tblView" and "actInd" for slot 1 in their respective branches. `getParamOrVarConst` should stay false. If a harness can run the onload handler, the created table view should still receive `top` as zero.